Floors that have already been looted can't be recorded on the dungeon state, so the sweep flow has no proper way to remember them, ask about them, or undo the record. It should be able to mark a floor by map id, query it, and unmark it, with no duplicate entries.

The dungeon state already keeps sweepList, which holds the map ids of floors loaded as sweepable. There is no accessor for marking a floor, checking one, or dropping one. Any caller that needs this today would have to change the list directly and repeat the same checks each time. I want the floors marked at runtime to live in sweepList as well, not in a separate collection. That way one membership check answers "is this floor sweepable or looted" in the same way for loaded and marked floors.

Marking has to check contains first, so that marking a floor twice keeps a single entry. Unmarking finds the position with indexOf and then calls removeAt. This probably avoids any confusion between a map id and a list position. If the id is missing, unmarking does nothing.

Tests should cover these cases:
- Marking the same floor twice leaves one entry.
- The check is true after marking and false after clearing.
- Clearing removes only that id.
- Clearing an unknown id changes nothing.
- A floor loaded as sweepable already passes the check.

The sweep callers still need a look so they can switch over to these methods.